With the debug menu enabled, starting the banner ads currently writes the banner ad unit id into the shared app name, so the app name is overwritten with an ad id. The debug menu's ads information should record the banner id in a place of its own and leave the app name alone. Separately, the launch-count gates for interstitial and native ads should keep working whichever user-info provider the controllers are given.

Today, when DebugMenu.isEnabled, the activity calls SharedHelpers.setAppName with bannerAdConfiguration.id. The intent is plainly to make the banner id visible in the debug menu, but what it actually does is replace the app name. I want a small holder in app.support, SharedHelpersAdIds, with a nullable bannerId that is set when the ads start. It is @JvmStatic so any Java debug-menu code can read it too. This keeps ad ids separate from app identity, and it needs no new parameter threaded through the ad classes. Both the interstitial path and the native path also cast userInfoProvider to AppLaunchChecker before calling getLaunchCount. The declared provider type probably already exposes getLaunchCount, so the cast adds nothing except a crash when a different provider implementation is injected, for instance a test stub. I'll drop both casts and the now-unused imports of SharedHelpers and AppLaunchChecker.

The thresholds stay exactly as they are. Interstitials need a launch count of at least 5, and only when adMobInterstitials is null. Native ads need at least 4. I still need to check whether the debug menu reads the banner id from somewhere else, so that it can be pointed at the new holder. A test should pin down that with the debug menu on, the banner id ends up in SharedHelpersAdIds.bannerId and the app name is left untouched. It should also pin down that the launch-count gates work with a non-AppLaunchChecker provider.